The streaming and upload client for the chat backend talks to OkHttp only through short, unclear names: types like `x`, `a0`, `b0`, `c0` and calls like `.a(...).T()`, `.H()`, `.j(...)`. Nobody can tell which timeout is which, whether a header is replaced or appended, or what `h().a()` cancels. The same problem runs through the Retrofit setup and the interceptors. The code should use OkHttp's real public types and method names, so it can be read and kept up against the standard library. Behaviour must not change: the same timeouts, headers, multipart fields and error messages.

Today `StreamApiClient` holds an `x` built from `x.b_2`. The builder calls `e`, `m` and `q` with 20, 120 and 120 seconds, `n(false)`, and then `c()`. The class comment names the 20 s and 120 s values, and the other client's builder uses `n(true)` and `e`/`q` with 30 s. From that I read the calls as connect, read and write timeouts, a retry-on-connection-failure switch, and build. The request path follows the same logic. `a0.a_2` is a request builder, with `l` setting the URL, `g` setting a header, `j` attaching a POST body and `b` building. `b0.create(v.d(...), ...)` makes a body with a parsed media type. `okHttpClient.a(req).T()` runs the call synchronously and returns a `c0`, whose `H()`, `b()` and `f()` the code uses as success, body and status code. For uploads, `w.a_2().f(w.f)` is a form-type multipart builder. `a` adds a plain field, `b` adds a file part and `e` builds. `cancelAll` calls `h().a()` on the client, which the comment describes as cancelling queued and running calls.

The problem is only naming, but it is a real one. Every reader has to rebuild this mapping in their head, and a wrong guess, such as mixing up read and write timeout or header set versus add, would go unnoticed. So I am rewriting the file against `okhttp3` directly. That means `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `Response`, `MultipartBody` and `dispatcher().cancelAll()`, and each call keeps its arguments and order.

I am keeping this a strict one-to-one translation instead of also tidying the code. The request builder's `g` becomes `header`, which replaces an existing value, not `addHeader`. Authorization and Accept are each set once, so that matches. I keep `RequestBody.create(MediaType, String/File)` with the media type first, because that is the argument order the code already uses. If the project is on a newer OkHttp where that overload is deprecated, it still needs a look, but changing the call shape here would mix two concerns. The Chinese error strings ("请求失败：HTTP ", "对话失败：HTTP ", "上传失败：HTTP ") and the SSE parsing loop stay as they are.

Some behaviour carries over unchanged, and I want it visible rather than smoothed over. A null token still sends an empty Authorization header. In `postJson`, a null json still means no `post(...)` call, so the request probably goes out with the builder's default method. That deserves its own look later, but it is outside this rename. Upload still uses part name "File" plus an `Ext=wav` field for audio, "file" for images, and `audio/wav` versus `image/jpeg` as content types.

This cannot land alone. The imports move from `i.*` to `okhttp3.*`. So `RetrofitClient`, which builds its own client with the Authorization interceptor and 30 s timeouts, and the interceptors `CommonHeaderInterceptor` (which uses `okio.Buffer`) and `TimeoutInterceptor` have to switch in the same step. That also covers the Gson and Retrofit builder calls in `RetrofitClient`. Whatever else implements or calls these types needs checking too. The build file probably has to declare okhttp3, okio, retrofit2, its Gson converter and the RxJava2 adapter as regular dependencies, and I need to confirm the versions match the overloads I am calling.

A test against a mock HTTP server should pin down the behaviour that the old names hid. It should check that the built client reports connect 20 s, read 120 s, write 120 s and retry off. It should check that requests carry the Authorization header, and an empty value when the token is null. The stream request should send `Accept: text/event-stream` and a JSON body. A non-2xx reply should throw an IOException whose message ends with the status code. The multipart body should have the right part names, filename, `Ext` field and content types. Finally, `cancelAll` should end a blocked stream read with an IOException.